When loading further pages of the pay log list fails, nothing reports it. The list just stops with no error state, so the UI cannot show a failure or offer a retry. Failures there should surface like those of the other load method that reports them. Separately, fetching the pay QR code crashes when the response carries no data. It should not.

Today only one of the load callbacks (the one above loadAfter) posts to networkState on failure, and its comment says it is the only one. The onError in the loadAfter path is empty, so a failed next-page request is swallowed. Observers of networkState never learn about it, and the list probably stays stuck. The fix is to post NetworkState.error(ex.message) there too, matching the existing handler, and to update that comment so it names both methods. Posting from a background-scheduled callback needs postValue, as the existing code already uses. I'm leaving the other load methods as they are.

In getPaywxacode, onSuccess force-unwraps t.data, so a response with null data throws. I'll invoke moth only when data is present. A missing payload then silently skips the callback, and its onError stays empty. A test should check that a loadAfter error produces an error NetworkState, and that a null-data QR response doesn't crash and doesn't call moth.